Several classes call the logging library and the Kotlin collection helpers through short, unclear names such as `f_2.g` and `v0.e`. Nobody reading them can tell which logger or which helper is meant, or at what log level. These references should use the libraries' real, readable names so the code is easier to follow and maintain, with no change in behaviour.

In this analytics logger, `TEST_EMAILS` is built with `v0.e(...)`. The event-logging path calls `f_2.g(...)` before handing the event to `FirebaseAnalytics.logEvent`, and it does this only when `isTestUser()` is false. From how these calls are used, `v0.e` is probably Kotlin's `setOf` and `f_2` is the Orhanobut `Logger`, so I'll write them as `SetsKt.setOf` and `Logger`. Keeping the same libraries, rather than moving to android.util.Log or a plain Java set, keeps behaviour identical. The test-user check, the null-id comment and the order of logging before sending all stay as they are.

The harder part is mapping each short method name to the right level. Here `g` becomes `v` for verbose. Elsewhere, `c` becomes `d`, `d` becomes `e`, and `e(e, "")` becomes `Logger.e(e, "")`. The same mapping has to be applied in every file that imports `f_2`, and the comments that name these calls probably need a check. Tests should confirm that `TEST_EMAILS` still matches the listed addresses exactly, and that an event from a non-test user is logged at verbose and then sent.